The fragment base classes and helpers these content pages depend on have moved to Kotlin. That breaks the album page's calls: the screen theme setter, the initial-sections callback signature (the list may now contain nulls), and how arguments are attached when a new instance is created. AlbumFragment must compile and behave as before.

The album page sets its toolbar style with a Java-style setScreenTheme call. It overrides onInitialListContentReady with a List<Any> parameter, and newInstance calls it.setArguments(albumId) as if it were an extension on the fragment. The parent side now exposes screenTheme as a Kotlin property. The callback takes List<Any?>, so my override must match that exactly or it will no longer override. The arguments helper now takes the fragment as its first parameter, so the call becomes setArguments(it, albumId). I only need to line up with the new signatures. I'm not changing behaviour. The sibling pages (song, video series, video home) get the same treatment.

Since the elements are nullable now, I should check that nothing in my override assumes they are non-null. The body only reads content, so that looks fine. I still need to check where the new setArguments lives so it resolves from inside the companion. A test should pin down that newInstance still stores the album id, and that the album shows once the sections are ready.